The generated Rocker template classes for the batch-script snippets, such as BatUrlFileResolver and JavaResolver, start every plain-text constant with a pointless empty-string concatenation (`"" +`). It adds noise and probably draws static-analysis or IDE warnings. The request is to tidy these constants in every affected template class so they read cleanly. The text they produce must stay exactly the same.

Today each PLAIN_TEXT_n_0 constant in the nested PlainText class is written as an empty string literal followed by `+` and then the real fragments. The leading `""` contributes nothing to the value. These are compile-time constant expressions, so the compiler folds them either way. The prefix is purely cosmetic clutter, and it sits at the start of every constant. That includes single-fragment ones like PLAIN_TEXT_7_0 in BatUrlFileResolver, which is just a newline, and PLAIN_TEXT_2_0 in JavaResolver.

I'll drop only the `"" +` and leave each literal and every line break inside the strings untouched. The emitted batch text, including the escaped quotes and `\n` sequences, must stay byte-for-byte identical. The same pattern appears in JavaResolver and probably in other generated template classes, so I'll apply it consistently wherever it occurs. If these classes are regenerated from templates, the generator setup may need a look too, or the prefix will return on the next regeneration. A useful test renders each template with fixed arguments and compares the output against a stored expected script. That pins down that the constant values did not change.